The callback that runs after a topic tag is created still uses placeholder names. The constructor parameter is called `str`, and in the success path the story identifiers read from the fragment are held in locals named `str` and `str2`. Anyone reading the tag-attachment call cannot tell which argument is the story id and which is the story cache id. Those names need to say what the values are, so the call is easy to review and an argument-order mistake is easy to spot. Behavior must not change.

`TopicTagCreateCallback` takes the fragment, a component context and the tag name. The tag name comes in as `str` and is stored in the `tagName` field. In `onSuccess`, once a non-null id has been pulled from the tag info model, the code reads `storyId` and `storyCacheId` from the fragment into locals named `str` and `str2`. It checks each for null and then passes them, after `groupFeedId`, to `tagRepository.addTags`. The logic is fine, but a reviewer has to trace those two locals back to their sources to confirm the order is right.

I will rename the constructor parameter to `tagName` to match the field, and the two locals to `storyId` and `storyCacheId` to match the fragment fields they come from. I am keeping the locals rather than reading the fragment fields inline. A local that has been null-checked is the value that gets used, so a later change to the fragment field cannot slip in between the check and the call. The nesting, the null checks, the `tagIds` list construction and the call order all stay exactly as they are.

The locals are method-scoped, so nothing outside this method is affected. I need to confirm the new names don't shadow or collide with anything else in `onSuccess` or in the enclosing blocks. No new test is required, but any existing test of the success path should still pass unchanged. Such a test would confirm that `addTags` receives the group feed id, the story id and the story cache id in that order, and that it is skipped when either story value is null.